The update check formats the version size with an awkward expression: a bare StringBuilder, a redundant float cast and a floatValue() unboxing. It is hard to read. The same cleanup is happening in other classes. The displayed text must stay exactly the same, for example "2560" becoming "25.6".

In VersionCheckHandler, when version_old is less than version_new, the code parses versionEntity.getVersionSize() with Float.valueOf. It calls floatValue(), casts to float again, divides by 100F, appends the result to an empty StringBuilder and calls toString(). That is a long way round to turn one float into a string. I will write it as String.valueOf of Float.valueOf(...) / 100F. Dividing the boxed Float unboxes it automatically, and String.valueOf(float) gives the same text StringBuilder.append(float) does, so the display doesn't change. Other files in this sweep are replacing StringBuilder chains with plain concatenation. Here a concatenation trick like "" + x would be less clear than String.valueOf.

The edge cases stay as they are. A non-numeric or null size still throws from Float.valueOf, and float rounding is unchanged. The update-content underscore replacement and sendEmptyMessage(0) are not touched. A test should check that "2560" turns into "25.6" and that a whole value like "100" turns into "1.0".